The App companion carries a pile of duplicate accessor aliases, such as getAppContext(), getActivity(), context, getCurrentActivity(), getDimension and getString, plus an instance() extension. Callers across the codebase use them inconsistently. Drop the aliases so every caller reaches the same lookups under a single name.

Right now the App companion wraps each real member in one or more extra names. getAppContext() and context both return appContext, getActivity() and getCurrentActivity() return activity, and getDimension forwards to getDimension2. Some of these carry @JvmName annotations to avoid JVM signature clashes with the properties they wrap. In this file, applyMapStyle loads its style through App.getAppContext(), and the init block resolves the fill and stroke colours through App.getActivity(). Other files use App.context and App.getCurrentActivity() for the same values. Keeping all those aliases invites more drift.

I'm deleting the aliases outright rather than marking them deprecated, because then the compiler flags every remaining caller. That means this file and every other caller has to move to the canonical name: App.appContext, App.activity, getDimension2. The colours still resolve once, from App.activity at construction, so behaviour should not change. Any Java callers that used the @JvmName names probably need a look as well. A compile of the whole project is the real check. After that, a quick check that map styling and the polygon colours still apply would be enough.